In the scene code that starts a battle, the method that begins the pre-battle flash and the two fields it stores are named as if they held map positions and facing directions. They actually hold the enemy id list and enemy level list that the battle is built from. The local arrays in the option parser have the same problem, and the comments repeat the old names. Anyone reading how scripted fights get their enemies is misled. The names and comments should say what the data is and what the method does, with no change in behaviour.

Right now `showOptions` parses every option from `startIndex` on into three short arrays, `dirs`, `amounts` and `directions`. It passes the first two to `applyPositions`, and that method saves them as `pendingPos` and `pendingDir`. `applyPositions` does not position anything. It stops the NPCs of roleType 2 or 3, sets `positionsPending`, stores the two arrays, sets `fadeTimer` to 5 and sets `pendingTransition`. A few frames later the update loop builds a `Battle`. It assigns `pendingPos` to `petIdList` and `pendingDir` to `petLevels`, and sets `autoMode` only when `pendingPos` is non-null. So the data is enemy ids and enemy levels, and the method is the entry point for the battle transition. The existing comment in `showOptions` already says this, and the identifiers contradict it.

I rename the fields to `pendingEnemyIds` and `pendingEnemyLevels`, and the method to `startBattleTransition`. Its parameters and the locals in `showOptions` become `enemyIds` and `enemyLevels`. The method and both fields are private, so every reference is in this class. These are the two call sites (`startBattle` and `showOptions`), the stores in the method, and the reads in the update loop, including the null check that drives `autoMode`. The comments in the update loop name `applyPositions`, `pendingPos` and `pendingDir`, so they must change too or they will point at names that no longer exist.

I leave the public pieces alone: `positionsPending`, `startBattle(boolean)` and `showOptions`. Renaming `positionsPending` would be the same kind of fix, but it is public, so other classes may read it. That would widen the change beyond this file, which probably needs its own pass. The third parsed column, `directions`, keeps its name here. It is still parsed and not passed on, and this cleanup does not change that.

Behaviour has to stay exactly the same. `startBattle` still passes null for both arrays, so `autoMode` stays unset. `showOptions` still reads the first two columns as ids and levels and still reads the third. Options with fewer than three columns fail the same way as before. The order of stopping NPCs, setting the flags and setting `fadeTimer` to 5 stays as it is. No other code file changes with this one, so nothing outside the class should break if it compiles.

A test should check the outcome. Calling `showOptions` with entries like "7|3|0" from some `startIndex` should, once the flash finishes, produce a `Battle` whose `petIdList` and `petLevels` hold the first and second columns in order, with `autoMode` true. Calling `startBattle` should produce a battle with null lists and `autoMode` left unset. The test should also check that `fadeTimer` is 5 and `pendingTransition` is true right after either call.